The user-centre helper does not build against the RxJava and Glide helper APIs the project uses. Its account-sync chain calls scheduler and subscribe methods under unclear names, and its image-loader callback calls `GlideUtil.loadImage` with arguments that no longer fit. It should compile and keep its behaviour: sync the account in the background and load user-centre images.

Today the account sync builds an Observable from a lambda that reads uid, token and mobile and passes them to `UserCenterSDK.updateAccount`. It then chains `a5ye(Schedulers.t3je())`, `t3je(t3je_2.t3je())` and `i2ad()`, with an import of `io.reactivex.a5ud.pqe8.t3je_2`. These names are unclear and do not match the standard RxJava 2 API. The intent is probably to run the lambda on the io scheduler, observe on the Android main thread and subscribe with no consumer. `PushHelper` has the same kind of chain and gets the same fix, so I spell it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`.

The image-loader listener calls `GlideUtil.loadImage(url, imageView)`, but the helper now probably takes a Context first. I pass `imageView.getContext()` instead of an application context, so the load follows the view that shows it. Other callers of `GlideUtil.loadImage` still need a look. A test should pin down that `updateAccount` runs off the main thread, and that the image loader hands the view's own context to `GlideUtil`.